The crawler bean fails when it reads table weights. It casts the TableWeight row count to Integer, but the value is a Long. It reads ISDOMINANT as a String, but that column holds an Integer. The casts throw, or the dominance comes out wrong, so the row-count and dominance maps that the search relies on cannot be trusted.

Today the bean reads NUMBEROFROWS from the first TableWeight row with an Integer cast. It builds dominance with Boolean(String) on ISDOMINANT, which is true only for the text "true" in any case. Elsewhere the crawler treats ISDOMINANT as an Integer and passes its intValue to setDominant. That suggests the column holds numbers, with 2 meaning dominant and 1 meaning not. So the String cast probably throws ClassCastException on every row. Likewise the row count is probably a Long, so the Integer cast fails too. That ClassCastException would not be caught by the DataAccessException handler, which only logs.

The fix is to cast to Long and put it into colVsType as is. For dominance, I compare the Integer's intValue to 2 rather than parsing it as text. A null ISDOMINANT would now throw, where before it gave false. That needs a look, though the other crawler code also assumes the value is non-null. A test should check that a weighted table comes back with its Long row count, and that a dominant table maps to true and a non-dominant one to false.